The sales return record list still renders its rows through the older history item binding, so it is out of step with the updated row presentation the other reworked screens use. Records in this list should render with the current item binding while taps keep opening the same record.

Right now the adapter factory's invoke() in SaleReturnRecordListActivity wraps an ItemClickListener around the factory itself. It passes that listener to SaleReturnHistoryDelegate and builds a BasePagingAdapter with LayoutIds.sreturn_list_item_layout. The only thing that needs to differ is which delegate binds each SaleReturnRecordBean, so I swap in the newer V2 history delegate and change the import to match. The click listener wiring and the paging adapter itself stay as they are. I do not touch the rest of the activity.

I keep passing sreturn_list_item_layout instead of switching to sreturn_list_item_layout_v2, even though that id exists in LayoutIds. That makes the main risk a mismatch: the V2 delegate may look up view ids that are missing from the old layout. I still need to check the delegate's bindings against that layout. A test should open the list, confirm the rows bind every field without a crash, and confirm that tapping a row still reaches the ItemClickListener and opens the same record as before.